The purchase test's contract-form scenario types the signer's name by hand after the form opens. It never checks that the form fills in a name already saved on an existing contract record. The scenario should cover resuming a record begun earlier, with the saved name showing up in the form.

Right now the test marks the order as paid (orderState "2") and opens PaySuccessAgreementActivity with the orderId and spuType "1". It then waits until the backend store holds any contract record for that order and types "张三" into et_name itself. That only proves the screen creates a record. It says nothing about a returning user whose record already exists with a name filled in, and the form should show that name once the screen's answer comes back.

I'll start a record first through service.ContractSign(saved.id), then set its name to "张三" directly in backend.store().contracts, under the store lock like the order update. After opening the form, I'll wait for et_name to read "张三" and drop the manual setText. The rest of the flow stays as it is: the wrong ID number and the tap on tv_write_agreement. The wait has to poll, because the name arrives asynchronously.